When the native player exits explicitly, the Unity activity should close too, but it does not. The player returns its result with no extras, and the Unity side can crash reading them. Also, pausing the Unity activity runs the parent's pause twice. Pausing should happen once, and an explicit player exit should cleanly finish the Unity activity.

In `onActivityResult`, any reply carrying `callActivityRequestCode` reads the "MESSAGE" extra from `data` at once. But the player can reply with a null intent, and then that read throws. The exit branch compares `requestCode` against `explicitExitCode`. The player signals an exit through its result code, not the request code, so that branch probably never fires for a real exit. So the cause is the wrong field being tested, plus a missing null check. Separately, `onPause` calls `super.onPause()` both before and after the log line. The first call is redundant.

My fix is to take the error path only when the request code matches and `data` is non-null, and to test `resultCode` against `explicitExitCode` for the exit path. A reply with no data then falls through to the exit check and does not crash. I also drop the extra pause call. The player test should pin this down. After the player pauses and stops with result code 3, it feeds that result with null data back to the Unity activity, then asserts that both activities are finishing.